Tapping a push notification sometimes opens the activity with extras from an earlier notification instead of the one just tapped. Each notification must open the app with its own payload, so users land on the content they actually chose.

In MyFCMService the PendingIntent is built with request code 0 and an intent whose extras layout is fixed. The comment next to it already says that each new notification's intent should replace the previous pending one. But the flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. When a matching PendingIntent still exists, Android hands back that existing one with its old extras, so the new data is dropped. I add FLAG_UPDATE_CURRENT so the extras of the live PendingIntent are overwritten with the current ones, which is what the comment describes.

I could give each notification its own request code, but that would change the replacement behaviour the comment relies on. FLAG_IMMUTABLE stays because it is needed on newer Android versions, and it can be combined with FLAG_UPDATE_CURRENT. FLAG_ONE_SHOT is unchanged. A test should post two notifications with different payloads, tap the second one, and assert that the activity receives the second payload's extras.